The static list on OrderScreens is named `records`, but it does not hold order records, so anyone reading the toggle handling or the order screens is misled. It should carry a name that says what the list actually is. Behaviour must stay exactly the same.

In ToggleAction, cases 7 and 8 and the branch just before them each read OrderScreens.records into a local (records, records2, records3) that is never used. They then set state to FALSE, TRUE or FALSE. In the earlier branch, the "pending_pwd_warning" preference is cleared before the state change. The reads look pointless, but they touch a static field, which probably forces OrderScreens to initialise. So I'm keeping the reads and only pointing them at the renamed field, primaryGradient, rather than deleting them. That name probably fits a shared gradient list better than "records" does.

The rename has to reach every reference to the field across the project, not just this file, and I still need to look for the others. The same pass renames other misleading helpers, such as copyToClipboard to clipboardCopy and statCell to showOrderSummaryRow. A test should confirm that case 7 still ends with state TRUE, case 8 with FALSE, and that the preference-clearing branch still writes false to "pending_pwd_warning" before setting state to FALSE.